AssignTargetAction2 keeps its ChatManager reference under the name "screen", although it is the farm/game manager rather than a screen. The misleading name makes the action callbacks harder to read. It should be named for what it is, consistently with the sibling action classes.

AssignTargetAction2 implements Screen and stores a ChatManager in a field called screen. The constructor parameter has the same name. execute walks the inventory, gives the first matching item to the target through ItemService, and then calls screen.finishAction(ChatManager.WAITING, -1). The name "screen" probably comes from confusing the class's own role (it implements Screen) with the object it holds. That makes finishAction read like a UI call when it is really acting on the farm state. Sibling callbacks such as TargetAction, ApplyAction and SelectByTypeAction have the same mislabel, so I'm renaming all of them to farm together.

This is a pure rename of the field, the constructor parameter and the one use in execute. There is no change in behaviour: the same item lookup, the same break after the first match, the same finishAction arguments. Callers pass the argument by position, so they need no edits. A test only needs to confirm that the first matching item is given and finishAction(WAITING, -1) is still called once.